MsgRepository does not compile, because its constructor fetches the DAO through an undefined reference instead of the database it just obtained. Also, callers such as tests or a worker cannot store a message synchronously, since every insert goes through the background write executor. Both need fixing.

The constructor gets a MsgDataBase via getDatabase(application) and stores it in the local db. It then ignores that local and assigns mMsgDao from app.worker.MsgDao(), which refers to nothing meaningful here. So the class does not build. The fix is to take the DAO from db, the instance the constructor already holds.

The public insert path always hands doInsert to MsgDataBase.databaseWriteExecutor, so the caller cannot know when the row exists. That makes inserts hard to assert in a test and awkward for code that is already off the main thread. I'd rather not make doInsert public or change the async method's contract for existing callers. A small static handleInsertEntry(repository, entry) that calls doInsert directly is narrower. It must not be called on the main thread, and callers of it probably still need a look. A test should insert through it and then read the entry back immediately.